The companion of FieldRenderer has collected many public aliases that all do the same thing. insert, insertView, attachView, addFieldView and render all call the same attach on the attacher. defaultAttacher and instance are both the attacher itself. constrainField, attachLabel and bind/release give further names for applyConstraints, notifyAttached and attachField. release even performs an attach. Field views each pick a different alias, which makes them hard to read and easy to misuse. The API should offer one name per operation, and every field view should use it.

Right now the companion has several names for each operation. attachTo, insert, insertView, attachView, addFieldView and render all forward to attacher.attach(view, root, index). defaultAttacher and instance are @JvmField copies of attacher. constrainField forwards to attacher.applyConstraints and attachLabel forwards to notifyAttached. bind and release both call attacher.attachField. release is the worst of these, because its name suggests teardown while it actually attaches. Nothing here is a behaviour bug. The problem is that callers such as SurveyWithButtonsView, AvatarFieldView, FamilyHistoryFieldView, WebFieldView, CheckboxFieldView, FormBulletView and FormFieldView each picked a different alias, so code that does the same thing reads differently in every view.

I plan to keep one entry point per operation. That means attachTo for view insertion, attacher for direct access, and the existing applyConstraints, notifyAttached, bind, attach and addField. The duplicates go. I prefer deleting them over deprecating them, because the callers I know of are inside the project. I will update the known callers alongside: the Kotlin views move to attachTo, applyConstraints and notifyAttached, and the Java views move from insertView to attachTo and from defaultAttacher and instance to FieldRenderer.attacher. That Java access relies on attacher being visible as a static field, which I probably need to confirm. I also need to check that the companion's applyConstraints does what constrainField did through attacher.applyConstraints. I need to search the rest of the code for any remaining uses of insert, render and release.

Because the duplicates are exact forwards, existing tests that place a field view at an index should keep passing unchanged. A useful test would pin down that attachTo puts the view at the given index. It should also check that applying constraints or the label happens only when the root is a ConstraintLayout, as the callers' guards expect.